The scroll menu class is hard to read and maintain because several names say the wrong thing. The field called selectedIndex is really the first visible row of the scrolling window, not the selected item. The field called title holds the caption drawn in the footer, next to the icon. The method wrapCursor moves the cursor up and wraps only when asked to. There is also dead arithmetic and a needless cast. Please clean this up without changing any behaviour, and keep the menu tests passing.

The menu tracks two positions. cursor is the highlighted row. selectedIndex is the index that rendering starts from: the item loop begins at it, the top arrow image is drawn while it is above zero, and the bottom arrow image is drawn while it is below items.length - visibleCount. moveUp and moveDown shift it without touching cursor. So selectedIndex is the top of the visible window, and the name invites confusion with cursor. I am renaming it topIndex everywhere: initDefaults, both item setters, the page methods, the cursor movement methods and the paint code.

The caption field has the same problem. setCaptions stores its first argument in title, and paint draws it at the bottom, next to iconImage, in yellow. It sits beside footer, and there is a separate titleFont used for the header area. I am calling it footerTitle so nobody confuses it with the header. wrapCursor becomes retreat. With a zero argument it just steps the cursor up and scrolls the window when the cursor reaches the top, with no wrapping. Only a non-zero argument wraps from the first item to the last. The name should describe the step, and the existing comment already explains the flag. This is a public method, so callers in other classes need to be found and renamed, and that still needs a look.

There is some clutter to remove as well. In the bounds setup, the locals k, l and i1 only copy DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_PADDING, so I use the constants directly. In recalcLayout, l is set to visibleCount and then set to visibleCount again when customSpacing is non-zero. Both paths give the same value, so the offset formula can use visibleCount directly. The operator precedence must stay exactly as it is: the shift applies to the whole difference, and the comment above it says so. In the line-wrapping code, the cast to String before addElement adds nothing, because the vector only needs an Object.

I am not tidying the logic itself. retreat keeps its duplicated branches and advance keeps its checks, because changing control flow is a different job from renaming, and it would hide any behaviour change inside a rename. The edge cases stay as they are. When the item list is smaller than the window, the wrap-to-end path clamps topIndex to zero. moveDown still stops once topIndex reaches items.length - visibleCount. The page methods still set topIndex equal to pageStart.

The test reads the field by reflection using its name as a string, so it has to change to topIndex along with the class, or it will fail at runtime rather than at compile time. I should also search for other reflective lookups of selectedIndex or title in the tests, and for any caller of wrapCursor.

The existing test is the right thing to pin this down. It presses down more times than there are lines and expects topIndex to equal lines.length - visible. One press up should lower it by one. Pressing up past the start should bring it back to zero. Back should then leave the game in state 21. If those values hold under the new name, the rename has not changed any scrolling behaviour. Ideally a check of the footer caption after setCaptions would also show that the rename of the caption field is purely cosmetic.